The import handler passes raw integer resource IDs such as 2131886127 and 2131886401 straight into getString and showToast. From those numbers nobody can tell which message the backup progress dialog or the "Drive unavailable" toast shows. The values also silently point at the wrong resource if the resource table is regenerated. These calls should refer to the named string resources so the text is readable and stays correct.

In ImportHandler, case 0 handles two paths. When message.what is -1 it starts a local backup; otherwise, if driveHelper is null, it posts an ActionRunnable, shows a toast and returns. If driveHelper is set it starts a Drive backup. Both backup paths call showProgress with getString(2131886127), and the Drive-unavailable path calls JsonUtils.showToast with 2131886401. Those literals are tied to one generated R table. Code reading the same string elsewhere in the project, such as the progress message code in the backup package, uses the same bare number, so nothing links the calls together.

I'll import com.galvolix.todolist.R and swap the literals for R.string.backing_up and R.string.drive_client_unavailable. I'm not adding local constants because R already gives a name that the compiler checks and that follows any renumbering. The control flow stays the same: the early return when driveHelper is null, setting currentTask, and the TaskRunner.execute calls. The same cleanup goes through the other files that use 2131886127 and similar numbers, so every caller resolves to the same named entry. I still need to confirm that the names exist in strings.xml with the intended text. A test should check that the Drive-missing path shows the unavailable toast and starts no task, and that both backup paths show the backing-up progress text.